When a user search in the search screen finishes, the presenter tells the activity's search view that the search is done, but the user results still need to be made visible on the user tab. The list should appear after every user search, even an empty one, where a hint toast is also shown.

Today the presenter clears the HotUserAdapter, adds the returned users, and shows the search_user_no_hint toast when the list is empty. It then casts the activity to SearchActivity and calls onSearchFinished on its search view. That call only signals the search bar. Nothing tells the user tab to bring its result list into view, so finishing a search is probably not enough to show the users. The tab's fragment owns that list, so it is the right place to switch visibility, not the search view.

I'll ask the SearchActivity for its current fragment, cast it to UserSearchFragment, and call a showUserList method that I add there. It runs whether or not users came back, after the toast. The cast assumes the user tab is the current fragment. If the user switches tabs before the response arrives, it throws a ClassCastException, so I am stating that precondition in the comment. SearchActivity needs a getCurrentFragment accessor. I still need to check whether anything else relied on onSearchFinished. A test should pin down that a non-empty result makes the list visible, and that an empty result shows both the toast and the list.